In the add-gift-card screen, the name of the flag that guards showing and hiding the progress HUD does not match what it means. It is called "canCloseProgress", but it gates showing as well as dismissing, and it only records that the HUD has been built. The local EXIF reader in the image-rotation code also has a cryptic two-letter name. Both should be renamed so the code reads clearly, with no change in behaviour, so that later maintainers do not misread the progress logic.

Right now the fragment keeps a private boolean, `canCloseProgress`, that starts false. It is set to true right after `progressHud` is built with `.setAnimationSpeed(2).setCancellable(false)`. The comment there already says that showProgress and dismissProgress do nothing until the flag is set, which happens only after progressHud exists. `showProgress` calls `progressHud!!.show()` only when the flag is true. `dismissProgress` calls dismiss only when `progressHud!!.isShowing` and the flag are both true. So the flag means "the HUD is ready", not "closing is allowed", and the current name hides the fact that it also guards show. I'll rename it to `progressHudReady` at the declaration, at the assignment and in both checks.

I considered replacing the flag with a null check on `progressHud`, since the comment suggests the two always go together. That would change behaviour, though: `dismissProgress` dereferences `progressHud!!` before it reads the flag, so the order of evaluation and what the catch blocks log could shift. This should stay a pure rename. Whether that order can throw before the HUD is built is a separate question. I also considered a larger rework of how the observers and the HUD are set up, and that is out of scope here.

In the image processing, the `ExifInterface` local `ei` becomes `exif`, and its one use in `getAttributeInt` with `TAG_ORIENTATION` and the `ORIENTATION_NORMAL` default is updated to match. Both names are private or local, so nothing outside the file should break. Still, I'll search the project for any leftover references to `canCloseProgress`. No new tests are needed. Existing behaviour checks, if there are any, should still pass: the HUD never shows before setup, dismiss is a no-op when the HUD is not showing, and EXIF orientation is still applied.